The binding-screen tests keep their own copy of the code that fakes the phone's Wi-Fi: one helper puts the phone on a named network, and another moves it onto whichever network the app enabled last. The app-start helper already does the same thing in its settle loop. The two copies differ in small ways, so a fix in one can be missed in the other. The tests could then drift from how the app-start helper treats Wi-Fi. There should be one shared way to put the fake phone on a network and to follow the app's last enabled network, used by both.

Right now the binding test builds a WifiInfo with ShadowWifiInfo.newInstance, sets its SSID and installs it on the shadow WifiManager in its own join method. Its follow method waits inside await. On each pass it reads shadowOf(wifi).getLastEnabledNetwork(), walks the configured networks, and joins the one whose networkId matches the last enabled one if the current connection's SSID differs. StartApp has a private join doing exactly the same and repeats that matching loop inline in its settle rounds. This is the same simulation of "the phone's Wi-Fi follows what the app enabled", written twice.

The copies are not identical. The test writes the SSID check as the connection SSID equals the configured SSID. StartApp writes it the other way round, calling equals on the configured network's SSID. If getConnectionInfo().getSSID() ever returned null, the test's form would throw, while StartApp's form would just see a mismatch and join. I take StartApp's version as the single one, because the app-start path already depends on it. It also only calls equals on a configured SSID that the test sets up itself.

The fix is to give StartApp the shared pieces. I make join public and pull the loop into a public static joinLastEnabled(wifi) that settle calls each round. The test then calls StartApp.join(wifi, "home") in setup and StartApp.joinLastEnabled(wifi) inside follow's await. Its private join goes, and so do the imports that only it and the inline loop used: WifiInfo, Pair and ShadowWifiInfo. The test needs an import of StartApp instead. I keep scan in the test, since only it simulates scan results. I considered leaving a thin join wrapper in the test, but calling StartApp directly makes it plain that both paths share one simulation.

Edge cases remain the same as before. When nothing has been enabled yet, last is null and nothing happens. Configured SSIDs carry surrounding quotes, which joinLastEnabled strips before calling join. A test should still cover the binding flow end to end. After the app enables the device's network, follow should see the phone move onto it and the awaited condition should become true, just as it did with the local copy. The app-start tests that go through settle should also behave as before.